The delivery scan product table throws a NullPointerException when a scanned row has no unique item attached, because most columns read product and item details through it. Such rows should display with those columns blank rather than breaking table rendering.

In getValueAt, the model fetches the DTODeliveryScan for the row and copies getUniqueItem() into a local ui, but that local is never used. Each case except 2 and 3 calls ds.getUniqueItem() again and chains into it, for example getProduct().getCode() in case 0. So when the unique item is null, those columns dereference null and throw. Columns 2 and 3 apparently don't go through the unique item, so they already work.

I could add a null guard inside every case, but a single early check before the switch is smaller and covers any column that depends on the item: if ui is null and the column is neither 2 nor 3, return null so the cell renders empty. Columns 2 and 3 still fall through to their existing cases. I'll update the comment to describe this. A test should build a row with a null unique item and check that columns 2 and 3 still return their values while the rest return null without throwing.